When the app is locked and the system kills the process while the PIN lock screen is open, the screen comes back from its saved state. It should then behave exactly like a freshly opened lock screen. Entering the PIN the user set earlier should clear the app's locked state and close the screen. Today the restored screen is not trusted to do that, so the user could be left stuck on the lock screen after a process death.

The PIN screen is opened in two roles. It sets a PIN from the settings drawer, and it unlocks when the splash screen finds the app locked. Whatever tells the screen which role it has, and what the entered PIN is checked against, probably lives partly in a view model or in fields set up during a normal launch. After process death that state is rebuilt from a new view model store and the saved bundle, while the launching intent stays the same. If the unlock role or the state it needs is not recovered on that path, entering "1234" would not clear the locked flag. I want to make restoration rebuild the same role from what survives, meaning the intent and the saved instance state. I do not want to special-case the restore path in the checking logic itself.

The test needs to reproduce this honestly. I set a PIN through the drawer, entering it twice, and tear everything down. I relaunch the splash screen and take the PinScreenActivity intent it starts. I set up that activity, save its instance state and destroy it. Then I build a new controller with the saved bundle. The new controller's fresh view model store is what stands in for the killed process. After showWindow and entering "1234", the test must show that isLockedFlag is false and that the screen finishes. Other restore paths, such as the set-PIN role, probably deserve a look too.